The integration tests start the server without a known trace configuration, so whatever trace file happens to sit in the working directory decides the trace settings. The tests need the trace file to hold a fixed, known content before the server starts, and they need a way to rewrite it during a test. Then trace reporting and reload behaviour can be checked in a repeatable way.

ServerTestBase is the shared parent of the Spring integration tests. Today it holds the TCP port, the autowired JdbcTemplate and the waitFor helper, and it does nothing about conf/tsi-comm-server-trace.cfg under user.dir. New tests such as ServerJobsTest autowire TraceConfig and check that /info contains " TRACE DUMP: ". Those checks only make sense if the file exists with known content before the Spring context starts.

I will write the file from a static initializer in the base class. That code runs when the class loads, which is before any context is built, so the server in the test context always sees "DUMP=1001,1003" at start. A @BeforeAll method would also work, but it may run too late for a context that is shared and cached across test classes. I will expose the value as TRACE_AT_START so assertions can refer to it. writeTraceFile stays protected so a test can change the file and then check that the reload picks it up. The method creates the conf directory if it is missing. It wraps IOException in UncheckedIOException so that it works inside a static block. One point still needs a check: a test that rewrites the file should probably restore TRACE_AT_START afterwards, so that later tests on the shared context are not affected.